The QR-scan test helper in AccountScreens waits for the scanner activity to finish using its own anonymous polling callable with a hard-coded 5000 ms wait. The doorbell screen helpers already have a shared way to wait for an activity to finish. The scan helper should use that same wait so the behaviour is consistent across screen helpers, and the duplicated code should go.

Right now, after feeding a generated QR frame into CaptureActivity.onPreviewFrame, the helper builds an anonymous Callable<Boolean> that returns TRUE once capture.isFinishing() is true and null otherwise. It hands this to AppStart.waitFor with 5000, then treats a null result as "the frame did not read". The same poll-until-finishing pattern probably exists in the doorbell helpers. DoorbellScreens.awaitFinished(activity) already returns a boolean for exactly this. Calling it removes the duplicated callable. The capture variable also no longer has to be final for an inner class.

The result becomes a primitive boolean, so the failure check changes from a null test to !read. The camera is still released before the assertion is thrown, and the follow-on checks on the ShadowActivity stay the same. I still need to check which timeout awaitFinished uses and whether it also polls isFinishing(), so the behaviour matches the 5000 ms used here. The only other change is the import of com.pelmevia.eques.DoorbellScreens. Existing scan tests should keep passing for a valid QR frame and keep failing with the same message when nothing is read.